The note data holder names its fields for a generic MIDI model (startTick, length, velocity, detune, octave), yet the editor stores octave, accidental, note length, trailing rest and tuplet data in them. The pitch page restores octave and accidental in replace mode through getStartTick and getLength, which reads as wrong. The fields and accessors should be named for what they actually hold, so that readers and future changes do not misuse them.

In replace mode, when the first page becomes current and the measure at sectionIndex is not empty, PageChangeListener reads the note at beatIndex. It passes getStartTick() to pitchFragment.setOctave and getLength() to setAccidental. The values are correct, because ActivityEdit writes the octave into startTick and the accidental into length. The names say otherwise. This is a naming problem, not a behaviour bug, but it is easy to misread.

I am renaming NoteState's fields and accessors to their real meanings: startTick becomes octave, length becomes accidental, velocity becomes length, detune becomes zero, and the old octave becomes tuplet, with setOctaveDetune turning into setTuplet. Because the old name "octave" now means something new, every caller has to be updated in the same change, or it will quietly read the wrong field. That covers this listener, ActivityEdit, MeasureView, and probably other users, which still need a look. Constructor argument order does not change, so positional calls keep their meaning. A test should confirm that a note's octave and accidental survive a round trip through the pitch fragment in replace mode.